MainPresenter cannot compile at a Java language level below 16. The frame-formatting and click-detection helpers sit inside an anonymous inner class and are declared static, which such a level rejects. The class needs to compile at such a level without changing how click frames are detected.

The closing "};" shows that the four helpers, describeFrame, isClickFrame and their "Alt" twins, sit inside an anonymous class in MainPresenter. Before Java 16, an inner or anonymous class cannot declare static methods, so each "private static" here is probably a compile error on the language level this Android project targets. None of these helpers reads instance state. They only format a StackTraceElement as "class:method" and check for "android.view.View$PerformClick".

The smallest fix is to drop the static modifier so they become instance methods of the anonymous class. Calls from inside that class still resolve unqualified, and because an anonymous class has no name, nothing outside can have referred to them by class. I could instead move them to MainPresenter as static helpers, but that widens their scope and touches the outer class for no gain. I am leaving the duplicate "Alt" pair alone. A test should confirm the module compiles and that a stack containing a View$PerformClick frame is still recognized as a click.